The terms-and-conditions label in pre-chat should show its links as tappable text. Labels can use HTML links or markdown-style [text](url) links. Today the spannable text comes from an unclearly named helper, which makes that behaviour hard to trust. A blank label should produce no text, and the result should have no stray trailing line breaks.

Right now `toTermsAndConditions` builds the object inside `apply` and sets `spannableString` from `TermsAndConditionsUtil.a(label = this.label)`. It has to read `label` after the constructor has run, so that call stays inside `apply`. The name `a` says nothing about what it does. I want a clearly named helper that treats the label as HTML, turns markdown links into anchors first, and makes every link a URLSpan over its text. The call site keeps the same `label` argument, so only the called name changes. The data classes this file imports (`ConversationData`, `ConversationRecord`, `TermsAndConditionsDto`) now sit in the `entity` package instead of `dto`, so these imports move with them. Other callers of the old name probably need the same update.

I need to handle a few edge cases. A null or blank label should give null. A double quote inside a URL must be escaped before it goes into `href`. The trailing whitespace that compact HTML mode leaves after paragraph tags should be trimmed. Tests should check that a markdown link ends up as a URLSpan over just its text, that a blank label gives a null `spannableString`, and that the text has no trailing newline.